In ActivityTracker, the private helper that decides whether a resumed activity is a repeat has a name that says the opposite of what it checks. The filter therefore reads as "skip new activities", which contradicts its comment. The name should match the check, with no change in behaviour.

Right now the filter keeps an activity name when resumedActivities is empty or when !isNewActivity(it) holds. isNewActivity returns true when resumedActivities.last() equals the current name, so it is really true for a repeat of the last resumed screen, not for a new one. The logic is correct and matches the comment about repeated resumes counting once. Only the name misleads. I'm renaming it to isLastResumed so that the negated call reads as "not the last resumed one". I could instead flip the body to compare with != and drop the negation at the call site. That alters two places and risks inverting the result by mistake, so renaming keeps the semantics exactly as they are.

The doc comment stays. last() is still only reached after the short-circuit on isEmpty(), so an empty list never reaches it. The helper is private, but I'll still search the class for any other call sites. Tests should pin the unchanged behaviour. The first resume is accepted. An immediate repeat of the same name is skipped. A different name is accepted. A sequence like A, B, A accepts the second A, because only the last entry is compared.